The view binding classes in the order module, including the one for order_item_bank, refer to layout and view ids through imports of `com.draravo.order.R$id` and `com.draravo.order.R$layout`. Those names do not resolve against the module's generated resource class, so the binding classes do not build and nothing that inflates or binds these item layouts can be used. The bindings should refer to the module's resources in the normal way so they compile. Inflating and binding must behave exactly as they do now.

`OrderItemBankBinding` inflates `order_item_bank` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up `iv_bank`, `iv_show_mail`, `tv_bank_number`, `tv_currency` and `tv_name` with `ViewBindings.findChildViewById`, and it casts the root to `ConstraintLayout` for `layoutBank`. The trouble is only in how the ids and the layout are reached. The file imports `R$id` and `R$layout` as if they were top-level classes in `com.draravo.order`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so those imports fail and the whole file fails with them.

I'll import `com.draravo.order.R` once and qualify each use as `R.layout.*` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly instead. But a bare `id` reference would read badly next to the local `int id` variable in `bind`, and the qualified form is what the other bindings use. The same fault sits in the sibling bindings: the settlement currency, total price detail, my-quote service item and inquiry manager classes. They get the identical treatment, and I still need to check whatever other binding classes in the module carry the old imports.

Nothing about runtime behaviour changes. The lookup order stays the same, so when both `iv_bank` and `tv_name` are missing, `id` still names `iv_bank` first. `layoutBank` is still never searched for and is still a cast of the root. A null parent with `attachToParent` true still throws at `addView`. The main check is that the module compiles. Beyond that, a test should confirm two things: `inflate` yields a root whose fields are all non-null, and `bind` on a layout lacking one required view reports that view's id name.